Exiting the app from the menus is implemented twice: the more-menu popup and the More screen each carry their own copy of the same shutdown steps (pause playback, stop the playback and desktop-lyrics services, close every screen). These copies can drift apart, so one exit path may stop fully while the other does not. There should be a single shared exit behaviour that both menus use. The confirmation dialog should behave as it does today.

Right now DialogUtil.showExitDialog builds an AlertDialog whose Exit button dismisses the dialog and calls ExitListener.onExit(). Cancel has a null listener, and the dialog is marked cancelable. MoreMenuExitListener and ExitConfirmListener each implement onExit with the same four steps. They pause MyApplication.instance.getPlayQueue(), stop MusicPlayService and DeskLrcService, and call finishAffinity() on their activity. I'll move that sequence into a static helper in DialogUtil that takes an Activity, and both listeners will call it with their popup's or fragment's activity. I'm keeping ExitListener as an interface and not building the shutdown into showExitDialog, so callers can still choose what Exit does. The cost is that DialogUtil now imports the application and service classes. The order stays the same: pause first, then stop the services, then finish the task's activities.

While I'm in there I'll drop the explicit dialog.dismiss() and setCancelable(true). AlertDialog buttons already dismiss the dialog, and dialogs are cancelable by default. Cancel and back should still just close it, and a touch outside probably does too, but that's worth confirming in a test. I'll also trim the Javadoc now that the listeners are one-liners. The tests should check that confirming Exit from both the more-menu popup and the More screen pauses the queue, stops both services and finishes the activity. They should also check that Cancel leaves playback and the services running.